Community posts are held in a generic key/value class named ParamInfo. Its name says nothing about what it holds, and the thread id is stored through a setter called "info key". This makes the community and my-post screens, their adapters and the thread-list parser hard to read. Posts should be modelled by a clearly named type with clearly named fields, and app behaviour must not change.

Today CommunityActivity keeps its post list as List<ParamInfo>, and CommunityListAdapter.getPost hands back a ParamInfo that getView reads from, for example post.getAuthor() to build the avatar URL. The same type is used in MyPost, CommunityAdapter, MyPostLoadCallback, the photo, comment and detail click listeners, and ResponseParser.parseThreadPosts. The parser stores "threadid" via setInfoKey. ParamInfo's static paramKey and infoKey also name the columns of commlistTable in CacheDatabase. So one vague class covers both post data and cache column names, and that is why the code reads poorly.

I'm renaming the type to PostItem and giving the thread id its own setThreadId. The cache column constants become URL_COLUMN and JSON_COLUMN. I prefer a straight rename to a wrapper or subclass, because a wrapper would leave two names for one concept. In this activity the work is just the import, the field type, the getPost return type and the local in getView. The listener constructors change along with them. Anything that read the thread id through the old getter needs a look, as do the files not covered here. The column constants should probably keep their old string values so existing cache tables still match. A test should parse a sample "thread-list" response and check that threadid, cmid, photo and uname end up on the right PostItem fields.